The shop screen has three problems. When diamonds run short, the purchase confirmation in the "not enough diamonds" dialog is wired to the wrong button, so tapping the confirm button does not start the purchase. Exchanges and redeem-code awards made in the shop are lost if the app is closed before something else saves them. Diamond-pack payments still go straight to the old SDK entry point rather than the app's payment bridge. The shop should confirm on the right button, persist its changes when left, and route payments through the bridge.

Right now, when an exchange costs more diamonds than the player has, the shop builds a NoDiamondDialog and attaches ShopPurchaseConfirmListener with setRightClickListener. In that dialog the confirm action is probably the left button, so the listener belongs on setLeftClickListener. I should check the dialog layout to make sure the other button does not still need a dismiss handler.

Nothing in ShopActivity saves state. An exchange changes both cash and gold through GameState, and a redeem code grants awards. All of that lives only in memory until some other screen happens to save. Overriding onPause to call GameState.saveAll after super.onPause covers every way out: the close button, back, and backgrounding. That is more reliable than saving after each action, where a new path could easily be missed. Saving a little too often on pause is harmless.

startPayment currently calls the SDK class n directly with a "type_id" string and a ShopPaymentResultCallback. I want it to go through ActivityInit.request(type, String.valueOf(item.getId())), with a ShopPurchaseStateListener that credits the diamonds when the result is paid (2). The +100 offset for confirmed requests stays. Once that call is gone, the n import here can go, and ShopPaymentResultCallback may have no callers left, which still needs a look.

The test should perform an exchange, close the shop, and drive the controller through pause, stop and destroy. It should then reload GameState from the application and check that both balances survived.